The editor and list UI code types its callbacks with in-house interfaces whose names say little about their shape. ResourceProvider takes no argument, ActionHandler2 takes one, and SuspendFunction2 takes two and is not actually suspending. Because of this, ordinary Kotlin lambdas and the standard function types cannot be passed to or received from these components without extra wrapping, and readers are misled about arity. FieldEditorComposable and its collaborators should accept, store and expose callbacks as the standard Kotlin function types of the matching arity, with no change to what they do.

FieldEditorComposable implements SuspendFunction2 and keeps colorScheme and shape as ResourceProvider. Inside its body it casts a remembered ClickLambda to ActionHandler2 and hands a remembered ResourceLambda to ComposeHelpers3.rememberCached as a ResourceProvider. From how these types are called elsewhere, their arities are clear. ResourceProvider is invoked with no arguments. ActionHandler2 is invoked with one argument despite the "2" in its name. SuspendFunction2 is invoked with two arguments, for example an item value and Boolean.FALSE, and is never awaited. The names hide those shapes. The bigger problem is that none of these interfaces is a Kotlin function type, so a caller holding a plain lambda cannot pass it in directly.

The mapping I follow is ResourceProvider to Function0, ActionHandler2 to Function1, and SuspendFunction2 to Function2, importing them from kotlin.jvm.functions. I could instead keep the local interfaces and have them extend the standard types. That leaves two names for one concept and still forces casts at every boundary, so I replace them outright. The class itself becomes a Function2, and the colorScheme and shape fields and constructor parameters become Function0.

The risky part is the casts on remembered values. Casting rememberedValue to Function1 only works if ClickLambda implements Function1. Passing rememberedResource as Function0 only works if ResourceLambda implements Function0 and rememberCached accepts Function0. Those classes live elsewhere and still need a look, because a mismatch would compile but throw a ClassCastException when the code first runs. The same sweep has to cover every other user of the old types: ContentWrapper's onClick, onLongClick, leading, trailing and content; the per-kind casts in NotificationActionTask, which itself becomes a Function0; and ChoiceListComponents' renderItem and its clickable handlers. The local variable named function2 now holds a Function1. That name is misleading, but I leave it alone so behavior and naming are touched separately.

A test should build FieldEditorComposable with ordinary Kotlin lambdas for colorScheme and shape and invoke it through the Function2 interface. It should then check that the click path reaches the remembered Function1 without a cast failure. It should also cover the cached-boolean path that goes through rememberCached. For NotificationActionTask, each case that casts thisRef or target to a function type, such as cases 2, 3, 8, 9, 12, 13, 14 and 17, should be exercised with a real lambda. That confirms each call receives the same argument values and order as before.